The diagnostics screen's Java content classes, such as the build-and-environment card body, import types that the real Compose, Kotlin and coroutines libraries already provide: Modifier, ColumnScope, MeasurePolicy, ComposeUiNode, CompositionLocalMap and Unit. They import them from local placeholder packages instead, so the code doesn't line up with what the Kotlin composables pass in. Point these at the real library types so the screen compiles and runs against actual Compose.

Right now this card-content class pulls Modifier from ui, ColumnScope and MeasurePolicy from layout, ComposeUiNode from node, CompositionLocalMap from runtime and Unit from base. It also reaches straight into androidx.compose.foundation.layout.PaddingKt and SizeKt, which are Kotlin file facades. The new Kotlin DiagnosticsScreen hands a real PaddingValues into these function objects, so the placeholder types can't meet it. My plan is to switch every real type to its androidx or kotlin package: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.CompositionLocalMap and kotlin.Unit.

The helper names this class calls stay behind small readable shims. Padding and size go to the layout.PaddingKt and layout.SizeKt facades, which take dp as Float and wrap the real modifiers. The node factory and setters stay in the node package. I'm not rewriting the call sites, because those short names are what this code already uses. The sibling crypto card and the coroutine need the same import moves. A test should render the screen and check that the padding and height values come out in dp. It should also check that j's mask bits 1 and 2 zero the horizontal and vertical sides.